On the lunar side of the birthday picker, a member's lunar birthday does not hold up. When the year changes, the day list should follow the lunar month now selected in that year. Lunar dates that no Gregorian calendar has, such as the 30th of the second month, should also be accepted. Today the wrong day count or a rejected date can give the member a birthday they did not pick.

In UpdateBirthdayActivity the lunar mode has three spinners: sp_year_lunar, sp_month_lunar and sp_day_lunar. The month list depends on the year, because leap months shift the rows. In 2012 the row after the fourth month is the leap fourth month, with 29 days, and in 2010 that same row is the fifth month, with 30. The day spinner probably only rebuilds when the month changes, so a later year change leaves a stale day count. The chosen date is also probably checked or formatted through a Gregorian Calendar somewhere, which would reject or roll over a lunar 02-30. I want the day count recomputed from the lunar tables whenever the year or the month changes. I also want the lunar year, month and day passed straight into the "birthday" result string, with no Gregorian normalisation on the way.

The test in ReportMeJobsTest should follow the member's real path: log in, go to base info, open the birthday screen, then toggle to lunar. It picks month row 4, then year row 2, and checks that the day spinner has 30 entries. Next it moves to year row 3, picks month row 1 and day row 29, and confirms. It then asserts the result extra is exactly "2009-02-30". These rows assume the year list runs downward from a first year that has a leap fourth month, which I still need to check against how the default year is chosen under the test clock. Calling idle after every selection matters, because the listeners fire asynchronously.